The integration tests each carry their own way of putting rows into the test database. Some call a helper on the test data class, one opens a JDBC connection itself and keeps its own update routine, and the web service test has a private SQL helper. Each has its own copy of the connection URL, user and parameter binding. This makes the tests harder to read and easy to drift apart. Tests that seed rows should share one place that writes to the running program's database, so the setup reads the same everywhere and only needs fixing once.

Today this viewer test seeds its rows through MasterData.sql, passing a statement with question-mark placeholders and the values to bind. That covers a problem detection, an appointment with a Timestamp deadline, two tasks (one public, one owned by 'admin'), and an address plus a cost centre for the customer and cost-centre lookup. The other tests do the same job in their own ways. The analysed-complaints fixture opens a DriverManager connection from the calrabexDS.JdbcUrl system property, logs in as "sa" with an empty password and binds values with setObject in a loop. The web service test keeps a private sql method that starts RunningProgram.container() and then opens its own connection the same way.

So the cause is duplication, not a failing test. Several copies of "open a connection to the running program's database and run one parameterised update" have grown up, each with the URL and credentials written in again. If the data source settings change, or the container has to be up before the JDBC URL property is set, every copy has to know about it.

I want one helper, Rows.update(sql, values...), in de.calrabex.server next to RunningProgram, because that package already owns knowledge of the running container. Keeping it on MasterData would tie a general database write to one test data class. Other test packages, such as the complaint analysis fixture and the ws test, would then have to reach into it. This test keeps using MasterData.uniqueId and MasterData.unique for ids and names. Only the write moves. The statements and bound values stay exactly as they are, so what lands in the tables does not change.

Edge cases: the helper must bind mixed types in order. This file passes ints, Strings and a java.sql.Timestamp, so plain setObject by position is what's needed. It also has to make sure the container is running before it reads the JDBC URL, the way the ws helper does by calling RunningProgram.container() first. Otherwise a test that seeds rows before touching any bean could read an unset property. The notification test retries on id clashes after seeding. That retry sits after the seeding step, so the insert itself needs no retry.

Elsewhere, CataloguesTest switches to the same call and can drop all but two of its per-type result imports. AnalysedComplaints loses its public connection() and update() methods, so I still need to check whether anything else calls them. The ws test's private unique and sql helpers go, with unique coming from Complaints instead. Whether MasterData.sql can be deleted once no caller is left needs a search across the tests.

No new test is needed for the helper itself. The existing tests pin it down: the appointment search must still find the seeded text for 'admin', the public task list must hold the open task and not the owned one, and the customer and cost-centre lookups must see the inserted rows. If Rows.update wrote to a different database or failed to commit, those assertions would fail.